Copying a discovery detail item into the selection uses its own change-detection rules, separate from the class's existing update path. User and tags are compared by reference, so equal values arriving as new objects probably count as changes. The two routes should agree on what counts as changed.

Right now DiscoveryDetailItem3BeanToSelectionBean merges the detail's user, geo name, desc and tags field by field. It skips null values, compares geo and desc with equals, and compares user and tags with != on references. So the "changed" result can differ from what UpdateSelectionBean reports for the same data, and any later fix to the merge rules would have to be made twice. I'd rather build a throwaway SelectionBean from the detail bean and hand it to UpdateSelectionBean. That keeps one set of merge and compare rules.

I still need to confirm that UpdateSelectionBean ignores null fields the way the old code did, including geo being null when getGeo() is null. I also need to confirm that the no-arg SelectionBean constructor has no side effects. Tests should pin down two things. Re-applying an equal user or tags list held in a new object should match UpdateSelectionBean's result. A detail with null fields should leave existing values untouched.